Tilde paths in the file chooser panel expand to the wrong place. On some platforms "~" becomes the desktop folder instead of the user's home. A home path containing backslashes, as on Windows, can be mangled or throw during expansion. With an extension filter set, folders are hidden or rejected, so users cannot browse into subdirectories. Browsing from a "~" path should also start in the expanded location.

Right now getPath takes its home from FileSystemView.getFileSystemView().getHomeDirectory(). On Windows that is usually the Desktop, not the user's home, so "~/x" goes to the wrong folder. It then uses String.replaceFirst, which treats the home string as a regex replacement. Backslashes and dollar signs in it get interpreted, so a Windows path like C:\Users\name is corrupted or throws. The sibling panel in the other module fixes this with Matcher.quoteReplacement. Here I would rather drop regex entirely and join System.getProperty("user.home") with str.substring(1), adding "/" for the "~name" case. That is simpler, and the "~" is known to be at index 0 anyway. The FileSystemView import is then no longer needed.

The extension filter's accept rejects anything whose extension is not listed, and that includes directories, so navigation breaks. Directories should always pass. The browse handler builds its starting File from textField.getText(). Switching it to the panel's getText() probably routes through the tilde expansion, so the dialog opens at the real location. I still need to confirm that getText does this. Tests should pin getPath for "~/a", "~a" and "~", with user.home set to a value containing backslashes and "$". They should also check that the filter accepts a directory with no matching extension.